The cheque stock count screens reach into unrelated screen classes for shared behaviour. Vertical scrolling and its remembered state are taken from the customer screens, and side effects keyed on the transfer, the failure message and the load error go through a generic effect helper. This couples the cheque UI to code it has no business depending on and makes the intent hard to read. The screen should use the dedicated scroll and effect utilities instead, with scrolling, padding, spacing and effect re-launch behaviour exactly as they are today.

There are two column layouts in this class. One uses 12dp spacing in the block that computes whether the direction is RECEIVED, and the other uses 8dp spacing under the dirty-bit check `($dirty & 0x13) != 18`. Both build their modifier the same way: fill the width, apply vertical scrolling through `CustomerScreens.scrollVertical`, remember the scroll state with `CustomerScreens.rememberScroll(composer)`, pass `true` for enabled, and pad the result by 16dp with `InvoiceScreens.padAll`. Further down, the stock count body remembers three `StockCountEffect` instances. It launches each one through `EffectHelper.launch`, keyed on `transferId`, on `messageKey`, and on `errorValue`.

The problem is where these calls come from. The cheque UI depends on the customer screens for a generic scroll modifier and on a loosely named helper for what is really a launched effect keyed on a value. I want scrolling to come from `ScrollModifiers.verticalScroll` and `ScrollModifiers.rememberScrollState`, and effects to come from `Effects.LaunchedEffect`. That way the dependency matches what the code does, and a reader sees a familiar scroll/launched-effect pattern at a glance. I could also move `padAll` off `InvoiceScreens`, since it is the same kind of cross-screen reach. I'm keeping this change narrow to scroll and effect calls, so it stays a like-for-like swap.

The swap has to keep argument order and meaning. The modifier chain stays the same: fill width at 1.0F, then vertical scroll with the remembered state and `true`, then 16dp padding. The effect calls keep the same remembered lambda cast to `hx2`, the same composer, and the same single key. Before relying on the new utilities I still need to check that their signatures line up, especially that the third argument of `verticalScroll` means enabled and not reverse scrolling. I also need to check that `LaunchedEffect` takes its key last. If it doesn't, the effects would re-run on the wrong key or scroll in reverse.

Some edge cases depend on the keys. The message effect restarts only when `messageKey` changes, and the error effect restarts only when `errorValue` changes. Whether those values can be null needs a look, because the new effect function has to treat a null key the way the old helper does. Scroll state must stay remembered per composition, so position survives recomposition in both columns.

Nothing else in this file needs editing. Other callers of the old helpers elsewhere in the project are left alone for now. A test should pin down a few things. Both columns scroll vertically with 16dp padding. The transfer effect fires once per `transferId`. A new failure message triggers the message effect again, while recomposing with the same message does not. The load-error effect behaves the same way for `errorValue`.